The document management index extension has several correctness faults. The wait for the exported sub-entities file is meant to last about 20 seconds but can block for far longer. Custom tag values from one document version carry over to the next version when that version has no row. Dictionary labels are matched on partial ids, so an id like 1 also picks up labels for 11 or 21. After the connection is closed, its reference is still held. Each of these should behave as intended.

The stored procedure writes ADDON_VDOCSEARCH_GETALLSUBENTITIES.XML asynchronously, and the code calls FileUtils.waitFor(fDataResult, 20000) with a comment describing 20000 ms. The second argument to waitFor is probably in seconds, so this can hang for hours when the file never shows up. I'll pass 20 and fix the comment so it speaks of seconds. The existing check that throws when the file doesn't exist still handles the timeout.

For version custom tags, mVersionCustomTagValue is only recreated inside the rs.next() branch, so a version with no result row keeps the previous version's map. I'll create the new HashMap before testing rs.next(). An empty result then yields an empty map, which is the point. The label lookup uses "? LIKE '%' + CAST(id) + ';%'", which matches any value that merely contains the id digits followed by ';'. Prepending ';' to both the parameter and the pattern anchors each id between delimiters. It also still matches the first entry of the list. This assumes stringValue is a ';'-terminated list, which the existing pattern already implies. A test should check that a value of "11;" does not return the label for id 1, and that "1;11;" returns both.

Finally, after connection.close() I'll set connection to null. This probably stops any later cleanup or reuse path from touching the closed connection. Whether anything downstream null-checks it still needs a look.